The card-details screen and several other screens build their paddings, spacer heights and card sizes through a helper on a class called `o1.h_2`. The name says nothing, so a reader cannot tell that values such as 8, 16, 24 and 192 are density-independent sizes rather than raw pixels or plain floats. Some files import it and others spell out the full `o1.h_2` path inline. I want every one of these calls to go through Compose's `Dp` type instead, with the same spacing as today, so the layout code is easier to read and review.

Right now this file imports `o1.h_2` and calls `h_2.p(...)` whenever a composable needs a size. There are three title paddings in the details block (24 for the first, then the shared `spacing` of 16 for the next two). The primary and secondary option buttons take top paddings of 16 and 8. The outer, details and buttons columns use the shared `padding` of 16. The card has a height of 192 and an inner padding of 16. Each result goes straight into `TextModifier.padding$default`, `PaddingKt.e`, `PaddingKt.k`, `PaddingKt.i` or `SizeKt.i`, all of which take their size arguments as floats.

The problem is readability, not behaviour. `h_2` is an unclear name, and a reader has to track down what `p` does before they can trust that 16 means 16 dp. The same helper shows up in the other screens touched alongside this one: the door-delivery info view, the pickup-point info view and the bottom-sheet content. Some of those import it and some write `o1.h_2.p` inline. Once every call site goes through `Dp.p`, the unit is visible at the point of use.

The cleanest fix is to switch the import and keep the calls in their existing form. In this file that means replacing `import o1.h_2` with `import androidx.compose.ui.unit.Dp` and changing each `h_2.p(x)` to `Dp.p(x)`. Files that used the inline fully qualified form get the `Dp` import added and the prefix dropped. I am not going to restructure the calls into Kotlin-style `.dp` extensions or wrap them in a local helper. That would touch far more than the size arguments, and it risks disturbing the composer bookkeeping around them: the `e(...)`/`N()` group calls, the bit-shifted `flags` masks and the default masks such as 13, 7, 5 and 2. The local variables `spacing` and `padding` stay as they are, so one value still drives several places, just as the comments describe.

The edge case to watch is that `Dp.p` has to behave exactly like `h_2.p`. It should take a float and return the float value that the padding and size functions already accept. If the two differed in signature or return type, the `float start = Dp.p(spacing)` assignments in the bottom sheet and every `PaddingKt` call would stop compiling or would shift values. I expect them to match, but I will check the definition before relying on it. I also need to make sure `h_2` is not used for anything else in these files, since dropping the import would break such a use.

Beyond the four files I know of, other screens probably still reference `o1.h_2.p`. I will search the project for both the import and the inline path and convert the ones that belong to the same pattern. Anything that turns out to call a different member of `h_2` I will leave alone and look at separately.

For testing, the key thing to pin down is that nothing moves on screen. A screenshot or layout test of the card details screen should show the same values as before. That means 24 dp above the first title and 16 dp above the other two, 16 and 8 dp above the two buttons, a 192 dp card with 16 dp inner padding, and 16 dp column padding. Equivalent checks on the pickup-point and bottom-sheet screens would confirm the shared spacing values still apply everywhere they did. A clean compile with no remaining reference to `h_2` in the converted files is the other signal I want.